The settings code passes bare integer literals where Android expects named constants. Every call to getSharedPreferences("launcher_prefs", ...) uses 0 for the mode, and the font import toasts use 0 for the duration. One of them even carries a comment explaining that 0 means Toast.LENGTH_SHORT. Anyone reading or reviewing the code has to remember what these magic numbers stand for. I want these call sites to say what they mean, as private-mode preferences and short toasts, with no change in behaviour. The settings handler and the related settings classes should read the same way.

Right now the settings change handler persists every preference except the font choice by calling getSharedPreferences with the "launcher_prefs" name and a literal 0 as the mode. It then chains edit(), a put call, and apply(). This pattern repeats in the font import callback, in each case of the mode switch (auto_delay, wallpaper_dim, the long list of Boolean toggles, the music pair, font_size, and the default clock_size branch), and in the three-write grid/icons/columns method. The font import also shows two toasts whose duration is a literal 0, and a comment exists only to explain that this 0 is Toast.LENGTH_SHORT.

Nothing is broken at runtime. The need is readability. Context.MODE_PRIVATE has the value 0 and Toast.LENGTH_SHORT has the value 0, so the literals work, but they hide intent. A comment that decodes a magic number is a sign the code should just use the name. With the constants in place, that comment becomes redundant and I can drop it.

I'm going with a direct substitution of the platform constants at each call site. The repetition suggests a different fix: pulling a small helper that returns the "launcher_prefs" SharedPreferences, or caching one instance per method. That would shrink the noise further, but it changes structure across several classes and risks subtle ordering questions. For example, the music case makes two separate edit/apply calls, and the grid method makes three before a single refresh(). A helper is a larger refactor than this task asks for. Keeping each call shaped exactly as it is, with only the mode argument renamed, guarantees identical behaviour and keeps review trivial. The same goes for the toasts: only the duration argument changes.

The file needs an import of android.content.Context, since it refers to SettingsActivity instances, not a Context-typed variable. Toast is already imported. Because the constant values equal the old literals, the existing comments that describe behaviour still hold. That covers the import failure touching no font pref, the cached font fields being reset before refresh(), which modes call refresh(), the index bounds on textSizes throwing before any write, and unlisted modes falling to the default branch. I should leave them in place. The only comment I remove is the one about 0 meaning LENGTH_SHORT.

The same literal appears in other settings classes. These include the value supplier that reads show_date and the all-apps view keys and toggles use_24h, the item action class that reads wallpaper_gradient, hide_status_bar, show_all_apps_button, show_clock and custom_font_path, and the launcher activity's onResume and applySettings. I'll apply the same substitution there and add the Context import where a file lacks it. I should also search the rest of the project for any remaining getSharedPreferences(..., 0) or makeText(..., 0) calls so the code ends up consistent. I should also check that no call site passes a different mode on purpose.

For testing, the aim is to show that nothing observable changes. A test should drive the handler through a Boolean mode, a Long mode such as auto_delay, the music mode values 0, 1 and 2, and the grid method. It should then read "launcher_prefs" back and confirm the stored keys and values. For mode 2 that means show_music true and music_only_playing true; for mode 1, true and false. A test of the font import should confirm the short toast on both the success and failure paths, and that a failed import leaves custom_font_name untouched. Existing tests that cover these paths should pass unchanged.